In the sticker list, deleting a row makes the rows below it act on stale positions. Tapping edit or the text, or confirming delete, on a row below a removed one reports the wrong index, so the wrong sticker can be opened or removed. Rebinding a recycled row can also flip the previous sticker's visibility. Callbacks should always use the row's current position and leave other stickers unaffected.

Right now bindTo captures the position argument in the lambdas for the delete dialog's OK button, the edit button and the style text view. Those lambdas keep that value until the row is bound again. When a row above is removed and the adapter only notifies the removal, the rows below shift but may not be rebound, so their captured position is one too high. Delete then removes the wrong item, or the index is out of range. I'll call getBindingAdapterPosition() inside each callback so it reads the position at click or confirm time. That matters most for delete, because the dialog can stay open while the list changes. The position parameter stays in the signature. It's probably used elsewhere, or left over, and that still needs a look. I should check whether getBindingAdapterPosition() can return NO_POSITION and whether onDelete and onMoveDetail guard against it.

A separate problem: setChecked runs while the old OnCheckedChangeListener from the previous bind is still attached. On a recycled holder, that writes the new checked state into the old StickerData's visibility. Clearing the listener before setChecked fixes it, and the new listener is attached afterwards as before. Tests should remove a middle row and then confirm delete on a later row, and rebind a holder with different visibility and check the old data is unchanged.